The video trimming code in the RenderScript package still imports RenderScript from the support library (android.support.v8.renderscript), while the scaler binding and scaler it works with now use the platform android.renderscript API. The two kinds of RenderScript object cannot be mixed, so the package does not fit together. Trimming should use the platform RenderScript throughout. Its exception handlers also report errors through ThrowableExtension.a, a name whose meaning is unclear. They should call printStackTrace by that name, so that caught exceptions are plainly logged and the code reads clearly.

TrimVideo imports RenderScript from android.support.v8.renderscript. The generated binding for the nv12scaler script now imports Allocation, Element, FieldPacker, RSRuntimeException, RenderScript and ScriptC from android.renderscript. NV12Scale's constructor also takes an android.renderscript.RenderScript, and its release comment says TrimVideo creates that context for the scaler alone. A support-library context cannot be passed there. That type mismatch is the real problem, and the fix is to move TrimVideo's import to the platform package. I could instead move the scaler side back to the support library, but the other files have already settled on the platform API, so following them is the consistent direction.

Every catch block in TrimVideo, except the one that releases everything and rethrows, hands its exception to ThrowableExtension.a. That covers the worker's queue.take and wait, the file and IO failures while writing frames, the output stream close, the queue.put calls, and the final worker.join. The meaning of that name is unclear. I will call ThrowableExtension.printStackTrace instead, which states what the handler does. I will not change control flow. Each handler still logs and carries on as before, and the comments on resource ownership stay the same: the worker owns the release of the pool, scaler and decoder on the normal path, and the calling thread releases everything and rethrows on failure.

Some things outside this file still need a look. The build configuration probably still enables RenderScript support mode, and that should be reconciled with the platform imports. The minimum SDK level has to allow the platform APIs the scaler uses, such as Script.LaunchOptions and Allocation.destroy. Other files in the package may still import android.support.v8.renderscript and need the same switch. I should also confirm that printStackTrace resolves on the ThrowableExtension this project links against.

A test should at least pin down that the package compiles with only android.renderscript types. A trim run that scales should produce a frame sequence of the expected size, which exercises the context TrimVideo hands to the scaler. It is also worth forcing one failure, such as an output path that cannot be opened. The stack trace should then appear in the log, and the trim should go on exactly as it did before.